Every time the teacher home screen opens, the stored login response is rewritten to preferences, even when no old plain-text password needs converting. The stored login should only be written back when the migration actually changes it, so routine launches avoid needless synchronous writes.

At present onCreate reads the LOGIN_RESPONSE string from App.pref and passes it through TeachLoginResponse.withHashedPassword. It then always calls putString followed by commit, whatever came back. commit writes synchronously, so every launch pays a disk write on the main thread. After the first conversion the migration is a one-time step, and the stored value is probably already hashed, so those writes achieve nothing. I will keep the original string in its own variable, compare it with the converted one, and write only when they differ.

String equality is enough. I assume withHashedPassword returns its input unchanged when there is nothing to convert, and I still need to check that. If it reformats the JSON on every call, the guard never skips and nothing is gained. The empty default string probably comes back as empty, so nothing gets written for a missing login, and the Gson parse and null branch still run the same way. A test should cover three cases: a plain-text login is written back hashed, an already-hashed login causes no editor write, and an empty preference causes no write.